Scan requests sent as FlagHolder events are throttled to one per 3 s, but a request that arrives inside that window is not dropped: it is held and replayed on the main thread when the window ends. This brings a late, unasked-for rescan after a burst, for example just after start-up. Requests inside the window should simply be ignored, with no rescan run afterwards.

Right now the app's startup code subscribes to EventBus.ofType(FlagHolder.class) through throttleLatest(3000 ms) and then observeOn(AndroidSchedulers.mainThread()) before handing events to DormeNoEventConsumer. With throttleLatest, the newest event inside the window is delivered when the window closes. So the start's own scan request, followed by any other, always gives a second scan 3 s later, hopped onto the main looper. I want leading-edge behaviour, so I am switching to throttleFirst with the same 3000 ms. The first request goes through and the rest inside the window are dropped. I am also removing the main-thread hop, so the consumer runs on the thread that published the event. I still need to check that DormeNoEventConsumer copes with that and does its own hand-off for any UI work. The AndroidSchedulers import then goes away. The disposable stays in the composite.

The tests that relied on a deferred request now need changes. Tests that fire a rescan soon after start have to sleep about 3 s first, or keep resending the request until it is taken. ScanTest should pin down two things: a RELOAD or FlagHolder resent until accepted shows the wheel and raises the counts, and a broken dictionary is still reported once a scan runs.